Post-revision analysis triggers can only open a project index by its class, with optional history access. A trigger that works with named or branched indexes, such as the new clone-chunk indexes kept per path and per hash, cannot open an index by name or reach a branched index's commit history. Triggers need both, plus a shared way to reach the project's storage system.

Today openIndexInProject in PostRevisionAnalysisTriggerBase calls indexLayer.openProjectStorageSystem(getProjectId()) directly and then openProjectIndex(indexClass, historyAccessOption). That path only covers indexes found by class. Upcoming post-revision work, probably the clone-chunk inverter that compares a by-path index before and after a change, has to open indexes by name. It also needs the branching layer, to resolve earlier states of a BRANCHED index such as CloneChunkByPathIndex. TriggerBase is gaining a protected openProjectStorageSystem() that returns the CommitResolvingStorageSystem for the trigger's project. I'll route the existing method through it, so the project lookup lives in one place, and add two thin helpers on top of it. openNamedIndexInProject forwards to openProjectIndex(indexClass, name, historyAccessOption). openBranchingLayerInProject forwards to openBranchingLayer(name, indexClass) and returns an IBranchingLayer.

Both helpers pass everything straight through and only declare StorageException. A null history option should still mean no history access. A test should check that a named index opened through a trigger matches the one opened directly from the storage system. It should also check that the branching layer comes back for a branched index name.